The parseFrom/mergeFrom code in the ClientContent messages checks incoming enum values against bare integers. The type field accepts 0 to 3, and the share platform field accepts 0 to 34. Nothing ties those numbers to the named constants they are meant to mirror. When someone adds a platform or content type, they have to remember to extend a numeric list by hand. If they forget, the new value is written out but quietly dropped on parse. I want these switches to name the allowed enum values, so the accepted set is readable and is obviously kept in step with the constants.

Right now each enum-typed field in ClientContent is read with input.readInt32(). The value then goes through a switch whose cases are plain literals. For the type field the cases are 0, 1, 2 and 3. For the platform field they run from 0 through 34. Any matching value is assigned to this.type or this.platform. Anything else falls out of the switch, and the field keeps whatever it held before. That behavior is fine. The problem is that the literals say nothing about which enum they guard, so whoever edits the constants has no visible link back to this list.

The fix I'm going with is to replace each literal with the named constant it stands for. For type that means Type.UNKNOWN1, Type.VIDEO, Type.PICTURE and Type.TEXT. For platform it means the ThirdPartyPlatform constants, from UNKNOWN_THIRD_PARTY through SMS. ThirdPartyPlatform lives in ClientBase, so this file needs a new import of ClientBase.ThirdPartyPlatform. The ClientEvent parser's switches get the same treatment, and its comments already say the case lists must be kept in step with the constants.

I considered a range check, such as value >= 0 && value <= 34. It is shorter, but it hides which values are legal and it breaks as soon as numbering has a gap. It also puts yet another magic bound in the code. Named cases keep the exact accepted set and the unknown-value behavior unchanged, and the compiler checks each name against a real constant.

The main thing to watch is that the mapping is exact. Every constant has to equal the literal it replaces, with no value dropped and none duplicated. A duplicate would fail to compile, which helps. A skipped value would compile and silently change parsing. I need to check the ThirdPartyPlatform definitions in ClientBase to confirm they cover 0 to 34 contiguously in the order I list them, and that the constants are compile-time ints so they work as case labels. The same check applies to Type, where the name UNKNOWN1 is unclear to me. I'll confirm it is the zero value rather than guess. Other messages in this file may still use literal switches and probably deserve the same pass.

A test should round-trip every declared value of each field through writeTo and parseFrom and assert it survives. A second case should feed an out-of-range value, such as 35 for platform or 4 for type, into a message that already has a value set. It should assert that the earlier value is kept. Together these fix the accepted set to exactly the named constants, so a future constant added without a matching case shows up as a failing round trip.